Mail sent with embedded images always arrives as HTML, even when the message is marked as plain text (ISHTML false). Text bodies should arrive as text/plain, with their lines kept, while HTML bodies keep working with inline Content-ID images.

Today `sendMailMessageEmbedded` builds the first part of the "related" multipart with a `ByteArrayDataSource` of type "text/html". It ignores `w_isHtml`, and a comment admits this. A caller who sets ISHTML to false still gets an HTML part, so a mail client renders it as markup. I want to branch on `w_isHtml`: keep the HTML data handler when it is true, and otherwise call `setText(l_msg)`, which gives a text/plain part. Changing the outer multipart type is an alternative, but it is not needed. The image parts can stay inside "related" in both cases. The method's header comment has to say the body follows ISHTML.

The existing embedded-image test never set ISHTML, so it has to set it to "true" explicitly. A new case should send "riga 1<br>riga 2" with ISHTML false. It should assert that the first related part is text/plain and that the body reads as two lines after CRLF normalisation. Whether `<br>` becomes a newline depends on how `l_msg` is prepared earlier in the method, and that still needs a look.